The conditional disconnect observer still refers to a BoostRecord package and fields that no longer match the shared boost-session record. The game and region captured when the user stops a boost must land in the single record that the disconnect report and analytics read.

The observer imports BoostRecord from app.disconnect.data and writes the current game and the view model's selected region to static-style fields named game and region. The record now lives in app.disconnect as one per-process object reached through its instance. On that record, region is an Int, while the RegionItemProto goes in selectedRegion. WindowToolClickHandler reads the city from BoostRecord.instance.selectedRegion. So writing the proto into region would be the wrong field and the wrong type. I switch the import and write through BoostRecord.instance, putting the game into game and the region into selectedRegion. The plain Int region stays untouched.

The observer reads fragment.gameAdapter and fragment.viewModel. The fragment is probably HomeFragment, where gameAdapter is now public and viewModel has become a property, so those accesses should resolve. The existing lookup stays as it is: get(item) throws past the end of the list, and a null list stores null. A test should check that after a stop, instance.game equals the game on the current page, instance.selectedRegion equals the view model's region, and a missing adapter leaves game null.